Clearing all pages from the pager adapter does not actually remove the old fragments, because their detach is never applied. Pages also stay alive forever, even after they are removed from the list. Cleared or removed pages should really go away, while pages that are still in the list stay alive.

Today delAllPage loops over mFragmentList and calls mFm.beginTransaction().detach(fragment) for each one. It never calls commit, so the FragmentManager ignores every one of those transactions. The old fragments stay attached to the container even after mFragmentList and mItemIdList are cleared. The fix is to commit each detach. Committing is enough for this code, and I'm keeping one transaction per fragment as it is now.

destroyItem is empty, so no page is ever torn down. That is on purpose for pages that scroll out of the offscreen range, because they should stay alive. But it also means a page that was dropped from the list is never detached. I only want to call super.destroyItem when the object is no longer in mFragmentList. This keeps the current cache-everything behaviour for pages that are still live. A test should check that after delAllPage the old fragments are detached, and that a page still in the list survives being paged far away.